When setting the default watch list fails with a non-2xx response, an expired session is never detected. The user stays logged in with a dead session and observers receive nothing. An expired session should log the user out whether the server returns it as a success or as an error.

In the non-success branch of setDefaultWatchListRequest, the code checks response.body()!!.errorMessage against "Session Expired". For non-2xx codes, Retrofit leaves body() null, so the !! always throws and the catch branch runs. The server's session-expired message is probably sent as an error payload, which means AppConfig.directLogout is never reached there. The fix is to fall back to the error body when body() is null. I'll parse response.errorBody()!!.string() with the existing gson into AuthResponse, which has an errorMessage field, and compare that with "Session Expired". That keeps the existing try/catch structure instead of restructuring the branch.

There are edge cases. errorBody() can be null, and its JSON can be malformed. Either of those still throws into the catch branch, as before. Calling string() consumes the stream, so the catch path can't read it again, and I need to check whether it tries to. I also need to confirm that AuthResponse's shape matches the error payload. A test should return a 401 carrying a "Session Expired" error body and assert that the logout happens. A second test should return another error and assert that the catch branch still runs.